The question pager code and the learning fragments still call Java-style setters such as setLearnInfos, setPracticeRoomType, setAnswerManager and setOperate on classes that are written in Kotlin. Use Kotlin property syntax consistently across the learning flow, so the code reads idiomatically and stays correct as those classes expose their state as properties. Behaviour must not change.

In QuestionSuperFragment the pager setup hands the list to the view model through setLearnInfos. The adapter's createFragment configures each page through setter calls: setPracticeRoomType and setArticleReadingShowCompleted on the multi-fill-blank fragment for room type 11, then setPositionInContainer, setAnswerManager and setOperate on whatever fragment was chosen. These targets are probably Kotlin properties, so plain assignment is the idiomatic form. Keeping explicit setter calls leaves the learning flow half in one style, and it would break if any of these were custom functions that get removed. I'll switch every call to assignment and keep the order the same. Position is set first, then setData, then the answer manager, then the video initConfig, then operate. The page fragments may read these fields during setup, so the order should not change.

setData and initConfig stay as function calls. I'll check that every renamed member really is a mutable property. The test should show that the correct fragment is built for each position and room type, and that the last page in room 11 is still marked as completed.